The quiz engagement view no longer matches the reshaped quiz view model and answer model, so the quiz UI does not compile. It still calls the old accessors for the reveal flag, summary flag, current question, answer list, selected answer, score, question count and answer text. I want the view to read the same information through the current model API and keep behaving as it does now: same question and answer layout, same reveal animation timing, and the same final-score and "question X of Y" text. Players should see no difference.

Right now `QuizEngagementView` pulls everything it draws from `quizViewModel`. In `init` it records `isAnswerRevealAllowed()` once, so `renderQuestion` can compare the current state against the state when the view was created and animate only a reveal that happened later. `renderQuestion` checks `isSummaryVisible` to choose the summary or the question. It sizes the four answer slots from `currentQuestion?.answers?.size` and resolves the selected answer through `getAnswers()` and `selectedAnswerId?.value`. The summary formats `getScore().total` and `getQuestionCount()`. `bindAnswers` sets each slot's text from `answer.answer`. All of those members have moved in the model, so every call site here is broken.

The fix is a rename pass onto the new surface. The reveal check becomes `isAwaitingAnswer()`, the summary flag becomes `isSummary`, and the current question becomes `question`. The answer list becomes the `answers` property, the selected-answer holder becomes `selectedAnswerFlow`, and the question count becomes the `questionCount` property. On `QuizAnswer` the display string becomes `text`. I could add forwarding shims in the view model that keep the old names, but that leaves two vocabularies for one thing. The view is the consumer that has to follow the model, so I am updating the call sites and leaving the model alone.

Two replacements need more than a name check. The first is `isAwaitingAnswer()`, which stands in for `isAnswerRevealAllowed()` in four places: the captured flag, the `isAnimated` expression, the branch that applies the correct and incorrect tags, and the `isAnswerRevealAllowed` local in `bindAnswers` that decides clickability. The new name reads as if it might have the opposite meaning. I still need to confirm in the model that it is true in exactly the state where the reveal used to be allowed. If it is not, animation, tagging and clickability would all flip together. The second is the score. `getScore().total` becomes `quizData.countCorrectAnswers()`, and I need to confirm that `total` really counted correct answers and not something else, so the final-score string means the same thing.

The surrounding logic stays as it is. Slot visibility still compares the index against the answer count and falls back to 0 when the question is null. The answer list still falls back to an empty list. The selected answer is still found by matching ids, with the existing fallback to the first incorrect answer. The shown question number is still `sortOrder` plus one, with null treated as 0, and `getQuestionInfo()` is unchanged. I am touching names only, not control flow, so existing edge cases keep their current handling.

Other code moves along with this. `ClipsManager` now casts `dataSourceManager.items` to `List<Constants>` under an unchecked-cast suppression. Its `refresh` now takes a `(Any?) -> Any?` block, which suggests the data-source layer became less strictly typed. Other screens that use the quiz view model probably need the same renames, and I should search for remaining uses of the old member names.

A test should pin down behaviour across the rename. It should cover a view created before the reveal and rendered after it, which must animate, and one created after the reveal, which must not. It should check that answer slots beyond the answer count are hidden and that slot text comes from `text`. The summary's final-score string must use the correct-answer count and the question count. The footer must still read as question sortOrder plus one of the count. Answers should be clickable only in the state where they were clickable before.